The account-removal screen and several other personal-centre and account screens look up their layouts, views and drawables through a hand-maintained ResourceIds holder. There are even two of them, one under `resources` and one under `res`, and one has an `IdRes2` group as well. Developers must check that each holder stays in step with the real resources, and they have to hunt for the right one. I want these activities to use the app's generated resource class directly, behave exactly as they do now, and stop depending on the parallel tables.

Today `AccountRemoveActivity` imports `DrawableRes`, `IdRes` and `LayoutRes` from `com.lanvevio.android.resources.ResourceIds`. Every resource reference goes through them: the lazy `findViewById` lookups for the toolbar, title, radio group, reason edit, anchor view and next-step button, the `setContentView` call, the `setToolBar` ids, the back icon, and every radio-button id comparison in the checked-change listener, in `onClick` and in `getReason`. The Java activities do the same through `com.lanvevio.android.res.ResourceIds`, and `UserFindBackPasswordActivity` reaches into a separate `IdRes2` for `action_close`. So this is two holders with slightly different shapes doing one job.

The problem is the indirection, not the logic. Each holder value has to be the same integer the build generates for the real resource, or lookups quietly return null and comparisons never match. Having two holders in two packages makes it hard to tell which one is authoritative. The generated `com.lanvevio.android.R` class already provides these ids and always matches the resources, so the plan is to import `R` and write `R.id.*`, `R.layout.*` and `R.drawable.*` directly.

I could also merge the two holders into one and keep the indirection. That still leaves a second table to maintain by hand, and it adds nothing the generated class lacks. I also won't touch the account-removal logic while I'm in there. The radio-button ids keep their roles. Only `radio_btn3` shows the reason edit and requires non-empty text. An unchecked group, reported as -1, still fails the membership test against the four ids and gives the select-a-reason toast. Whitespace-only text still passes. `getReason` still maps each id to the same string and falls back to "". The toolbar title "账号注销" stays the same.

A few edge cases need care. `IdRes2.action_close` becomes `R.id.action_close`, so I need to confirm an `action_close` id exists in the resources the menu actually inflates. `PrivacyActivity` matches `R.id.glamour_privacy_layout` as a Kotlin `when` branch. That works whether or not the id is a compile-time constant, because Kotlin `when` branches accept any expression. The Java screens compare ids with `if`, so non-final ids in a library module wouldn't break them either. Any Java `switch` on these ids would need a look. Each name has to map one-to-one, because a holder field name might differ from the real resource name, and the compiler will catch a missing one.

This needs to be done in every activity that imports either holder, not just this one. That covers `UserModifyPasswordByAccountActivity`, `MemberLevelActivity`, `PrivacyActivity`, `UserFindBackPasswordActivity` and the others that use them. Each one gets the `R` import and loses the holder imports. Whether the holder classes can then be deleted depends on whether anything else still refers to them, so I'll search for that before removing them.

Tests should pin down the behaviour that is meant to stay the same. Each screen still inflates and finds its views without nulls. On the account-removal screen, checking `radio_btn3` shows the edit and any other button hides it. Tapping next with nothing checked shows "请先选择注销原因". Choosing `radio_btn3` with empty text shows "请先填写注销原因". `getReason` returns the expected string for each button. The find-back-password close menu item still triggers its handler.